Client-side local search on a search screen has no test of its own. When a screen turns on local search in its search field settings, typing a query should filter the screen's blocks without contacting the server. Only blocks that are meant to be searchable, such as recipe cards matched by title and ignoring letter case, should come back. Plain text blocks that happen to contain the word should not. Without a test pinning this down, a regression in what counts as a match would go unnoticed.

The existing tests in this class cover remote search through `remoteSearch`, including the empty result for "durian". Nothing covers `localSearch`, which a screen uses when its `searchField` sets `clientLocalSearch` to true. The rule I want fixed in place has two parts. Matching ignores case. Only block kinds that are meant to be searched take part. A `RecipeCard` takes part, matched by its title. A plain text block does not, even when its words contain the query.

I'll write the test against the fake server with `putSearchScreen`. The "pantry" screen gets two recipe cards, "Lemon tart" and "Beef stew", and one text block, "Lemon facts", made with the file's existing `text` helper. The recipe cards are built inline with a small lambda that sets an id, a title and an image url, since I need two of them. I load the screen through `searchFeatureFor` with force set and wait for `MoleContentState.Success`. Only after that do I run `localSearch`, because local search filters blocks that are already loaded.

I search for "LEMON" in upper case, so a case-sensitive match would fail the test. I wait until `searchState` reports that query. Then I cast it to `SearchSuccess` and assert that the titles are exactly a list containing only "Lemon tart". That single assertion checks three things at once: the beef stew is filtered out, the text block is excluded, and no duplicates appear. Reading the title needs the `RecipeCard` import. If this fails, the matching logic in the search view model probably needs a look.